In the host's more-operations dialog in a live room, the "暂停排麦" button currently does nothing except close the dialog. The host needs it to pause the mic queue, so viewers' requests are refused, and to reopen it afterwards. The button's label and icon should show the current state, and the dialog should stay open.

Right now the counselor dialog's bindData is an empty Layer.DataBinder. The onClickToDismiss listener captures mTvStopConnMai and handles clicks on other ids such as mTvBannedList, and the old comment says a click on mTvStopConnMai just dismisses the dialog. So the host has no way to pause queueing. I'm moving binding into a dedicated CounselorDialogBinder, constructed with the fragment. It will give mTvStopConnMai its own click handler, which toggles the server-side pause state and updates the text and the top compound drawable. Because that binder is attached after the dismiss listener, its handler is the one that runs, and the dialog stays open. I'll update the comment in onClickToDismiss to describe this. The other ids in that listener keep their current behaviour.

The test should open the dialog and tap the button. It should check that the text becomes "允许排麦" and that the drawable color matches conn_mic_yx. A viewer calling /live/room/meet/in should get errorCode 500007 with "主播暂停了排麦". Tapping again should restore "暂停排麦" and the live_counselor_icon3 color. The viewer's request should then succeed and bring up the consult dialog on the host's side.